The study pass purchases page crashes, or can't show its teachers, when it is hosted outside the main screen. This probably happens when it is opened from the My Zone home tile. The page should list the study pass teachers, and tapping one should work, whichever purchase-capable screen hosts it.

Today InstructorAdapter holds a MainActivity, and StudyPassPurchasesFragment builds it by casting requireActivity() to MainActivity. ClickHandler2 then reads instructorAdapter.activity as a MainActivity for the toast and the base-URL request. The fragment probably also lives inside ZoneActivity's pager, so that hard cast would throw a ClassCastException there. The adapter needs only purchase behaviour from its host, so I'm widening its field and constructor to the PurchaseActivity type in app.listeners. I still need to check that every host, MainActivity and the zone screen alike, is that type.

I'd rather narrow the contract than add a second adapter or an instanceof branch. The cast in the fragment and the local in ClickHandler2's instructor click path change with it. Any other caller of the InstructorAdapter constructor needs a look too. A test should open the My Zone tile, select its study pass page, and confirm the teacher list renders without a crash.